The temperature rotation animation on the state view keeps running after the view leaves the window, which wastes work and may keep the view alive. When the view is attached again, the animation should continue. It should stop on detach and come back on reattach.

At present, TemperatureAnimationStarter's run method builds stateView.animator, adds a TemperatureRotateListener as its update listener and starts it. After that, nothing ties the animator to the view's lifecycle. A ValueAnimator is driven by the choreographer, not by the view hierarchy, so when the view is detached the animator goes on ticking and calling the rotate listener. It also probably keeps stateView reachable through that listener. When the view comes back, nobody starts it again.

I plan to register a View.OnAttachStateChangeListener on stateView right after the first start. On detach it cancels the animator. On attach it starts the animator again, but only if it is non-null and not already started, so a normal first attach does not restart a running animation. I am using cancel, not pause, so detach fully stops callbacks. A catch is that the listener is added each time run executes. If run can run more than once for the same view, listeners will pile up, and that needs a look. A test should detach the view and check that the animator is no longer started, then reattach it and check that it is running again.